The coroutine context API in coroutines.context exposes its element and key types under opaque names, g_2 and h_2, and the two-element context as d_2. Anyone reading or implementing contexts cannot tell what these types are. They should carry descriptive names so the API reads clearly.

Today AbstractContextElement implements g_2, stores its key as an h_2, and its get and minusKey take h_2, with get returning g_2 and minusKey returning CoroutineContext. They delegate to w_2.O and w_2.x0. The javadoc on each type already says what it is: g_2 is an element that holds itself under its key, h_2 is the key an element is stored and found under, and d_2 is the combined context of an element plus the rest. I am renaming them to ContextElement, ContextKey and CombinedContext. The rename is purely nominal, so behaviour and the delegation in AbstractContextElement stay as they are.

The CoroutineContext interface signatures, EmptyContext and CombinedContext must follow. So must ExceptionHandler and its KEY, ContextElementMarker, and the casts and constructors in ContextFold. Other places that reference these types probably need the same update, so I'll search the whole project. No test of new behaviour is needed. The build compiling, and existing get and minusKey and fold tests passing unchanged, is what should confirm it.